The PDF viewer fragment calls its libraries through short names whose meaning is unclear: g_2, p_2, y_2, u_2, h3.b_2.k and E5.y_2.m. Because of this, nobody can tell at a glance what it does. These calls cover null checks, the view-model lookup, navigation, view binding and launching the PDF render job.

The fragment should call the public Kotlin, AndroidX navigation, view-binding, lifecycle and coroutines APIs by their real names. Behaviour must stay exactly the same. That makes the fragment readable and consistent with the neighbouring fragments that are getting the same cleanup.

Right now every helper this fragment uses goes through a name that says nothing. g_2.e, g_2.i, g_2.b, g_2.d and g_2.a guard parameters, uninitialised lateinit-style fields, non-null values and equality. p_2.a turns CvViewModel.class into a class handle for the view-model lazy, which is typed as j. com.bumptech.glide.d_2.s(this) yields a y_2 whose f() and n() are used in goBack. h3.b_2.k finds child views in onCreateView. E5.y_2.m starts the PdfRendererLoader on the renderer's renderScope. Reading the file means guessing at each of these, so I want the real library names instead.

The mapping follows from how each call is used. g_2.e(x, "name") guards a parameter, so it becomes Intrinsics.checkNotNullParameter. g_2.i("activity") followed by throw null becomes throwUninitializedPropertyAccessException. g_2.b becomes checkNotNull, g_2.d becomes checkNotNullExpressionValue and g_2.a becomes areEqual.

The view-model field becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(CvViewModel.class). The three ActivityViewModelSource producers keep their 0, 2, 1 order, as the comment above the field insists.

In goBack, the navigation lookup becomes NavHostFragment.findNavController(this), then getCurrentDestination(), getId() and popBackStack(). The destination-id check, the isVisible() condition and the swallowing try/catch all stay exactly as they are.

For view lookup, h3.b_2.k takes the id first and the view second. ViewBindings.findChildViewById takes them the other way round. I have to swap the arguments at every call, or the calls will not compile. The "first missing id wins" chain in onCreateView keeps the same ids in the same order.

The render launch currently passes null and a trailing 3. I read that as the variant where both the context and the start mode take their defaults. So the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the loader as the block. That keeps immediate dispatch on renderScope and changes nothing else.

One oddity is that the view-model lazy and the binding were both typed j. Only the view-model changes here. The binding field still uses j with its c, d, f, g and h slots, and the viewModel.getValue() casts to CvViewModel stay. I'll leave the binding type for a later look rather than guess at it now. The pdfCloseEvent calls e(...) and g(...) also keep their current names for the same reason. The imports for o0.*, u5.* and the g_2/p_2 helpers go away, and the Kotlin, navigation, viewbinding and coroutines imports come in. I also need to make sure no other reference to the old names remains in the file.

The same treatment is going into AdditionalInfoFragment, SignatureFragment and PremiumFragment. Their ViewModelLazy, KProperty, NavController and BuildersKt usage should line up with what I use here. After that, the whole thing has to compile against the declared dependencies.

Tests should pin down the behaviour rather than the names. goBack should pop only when the current destination id matches and the fragment is visible, and it should never throw. onCreateView should return the root when every child exists, and should report the id of the first missing child otherwise. onViewCreated should hide the animation for purchased users. It should also start the render and swap the renderer and placeholder visibility when the file exists and is readable. onLoadFailed should post TRUE to pdfCloseEvent, and onShowFailed should navigate back. The null-check messages such as "activity", "binding", "filePath" and "fileName" should surface unchanged.